The group object the panel caller gets for a group ID can only dismiss the group; it cannot send data points to it. Panels and the new group-control mini-app need to drive a group's devices, and the group's cached state should reflect what was sent. Dismissing must keep working as it does now, including a null callback.

Right now `DeviceCoreProxy.newGroupInstance` returns a lambda as `IThingGroup`. Its only behaviour is to post "thing.m.group.dismiss" with the groupId through `Business` and map success or failure onto the callback. That works only while `IThingGroup` has a single abstract method. Once the interface gains `publishDps`, the lambda no longer fits. I could grow it into an anonymous class here, but the SDK is getting its own group instance in `ThingHomeSdk` that does both jobs. So the proxy should hand back that instance, and the group logic then lives in one place. The `ApiParams`, `Business` and `BusinessResponse` imports then go away.

On the SDK side, publishing looks up the cached group bean. If the group is missing or has no devices, it errors with "GROUP_NOT_EXIST". Otherwise it sends the dps to each device in turn and stops at the first failure. Only after every device succeeds does it merge the dps into the group bean. Bluetooth mesh groups override `publishDps` by default to report "MESH_NOT_CONNECTED". Tests should pin down that dismiss still sends the same request and tolerates a null callback. They should also cover an empty group, a device failing partway through, and the merged dps after success.